The level-icon helpers in MeshowUtil are named getRankResIdA, getRankResIdB and getRankResIdC. These names do not say which icon each one returns, so call sites are hard to read and easy to mix up. The helpers should get descriptive names and every caller should be updated to match, with no change in behaviour.

Right now MeshowUtil has three lookups. getRankResIdA maps a level to an entry in LEVEL_ICONS and returns -1 when the level is out of range. getRankResIdB just delegates to A. getRankResIdC returns one of the first three RANK_BADGES for positions 0 to 2, rank_badge_default for higher positions, and -1 for negative ones. The doc comments already say what each one is for: the rich level, the star level, and the place badge. The names don't, and callers like this adapter's iconMode 2 and 3 branches force a reader to remember which letter is which. I'll rename them to getRichLevelResId, getStarLevelResId and getRankBadgeResId.

This is a pure rename, so the bodies stay the same, including the star lookup that delegates to the rich one. Every caller has to move to the new names: this adapter, DiscoveryAdapter, RoomSearchAdapter, both RankAdapters, WealthRankAdapter and MessageDetailedImage. RichTextRenderer needs its calls and its comment updated too. The -1 handling at call sites stays exactly as it is. The compiler will catch any caller I miss. A test should check that each renamed helper gives the same ids and the same -1 bounds as before.